The market view holder in SubMarketsAdapter has @BindView annotations with no view IDs, and the same is true across many other adapters, activities and fragments. ButterKnife cannot wire these fields to the layout, so market rows cannot show their name, delivery time, payment methods, image or closed overlay. Each annotation needs to point at its correct layout ID.

Right now every field in MarketViewHolder carries a bare @BindView: restaurantNameTxtView, deliveryTimeTxtView, paymentTxtView, restaurantImgView and closedImgView. With no ID argument, the annotation processor has nothing to bind, so this code probably does not compile. The generated MarketViewHolder_ViewBinding already shows the intended mapping: sub_market_name_tv, delivery_time_tv, payment_methods_tv, restaurant_iv and closed_iv. I'll put those IDs on the annotations so the source and the binding agree. That binding also needs to use butterknife.internal.Utils.findRequiredViewAsType instead of the unclear ViewLookup helper, and it has to implement unbind() to satisfy Unbinder.

Choosing IDs by hand risks mismatches. The field-name strings in the binding settle which ID goes with which field. closedImgView is a RelativeLayout even though its name suggests an image, so closed_iv must be a RelativeLayout in the item layout. The same fix is needed for bare @BindView and @OnClick in FaqsActivity, FilterAdapter, WebViewActivity, ForceUpdateActivity and others. A test that inflates the market item layout and binds it should confirm that all five fields are non-null and have the expected types.